The login screen opened with 3201 hides the password field for this login type, but no test checks that the "密码" label is hidden with it. A leftover label beside a missing field would confuse users, so the wrong-number login test should catch that.

In aWrongNumberIsRefusedByTheScreen, the HtscHost sends "3201" and waits for tztActivityLogin. It then types "12345" into tzt_login_mobilecode, clicks tzt_btnreg, and expects a dialog containing "请输入正确的手机号" while the login activity stays on top. Nothing in the test looks at what the screen shows before the user types. So if the password label stayed visible while its field was hidden, the test would still pass. I want one assertion, made right after the wait and before any typing, that h.texts() does not contain "密码". A short comment will say that the label is hidden together with its field in this login type.

This needs a static import of assertFalse beside the existing assertEquals and assertTrue. I still need to confirm that h.texts() collects only visible text. If it also returns text from hidden views, the assertion would fail on a correct screen. It would then need a visibility-aware helper instead. I am leaving the rest of the test's flow and its checks as they are.